The friend list adapter still calls its image loader and RecyclerView through unclear single-letter types and methods (`u`, `y`, `a`, `b`, `c()`). That makes it hard to read and hard to check against library documentation. I'd like it to use Picasso's public API and RecyclerView's documented position accessor, matching the other adapters being cleaned up. Avatar loading, the placeholder, and the delete, chat and row click behaviour must stay exactly as they are.

Right now, when a friend has a non-empty image URL, the holder calls `u.a().a(s1)` to get a request of type `y`. It calls `b(R.drawable.placeholder)` on it, then `a(avatar, null)`. Read against the Picasso API, these are clearly `Picasso.get()`, `load`, `placeholder` and `into` with no callback, so I'll use those names and type the request as `RequestCreator`. There is no error drawable in this adapter, unlike the clan, cart and content adapters, so I won't add one; this stays a rename. The click wiring depends on `mode`. When it is 17, the icon shows `ic_delete` and calls `onDelete`. Otherwise it shows `ic_chat`, and the icon and the row call `onChat` and `onItemClick`. Each of these passes `c()`, which is the holder's adapter position.

The existing comment matters here: the position is read when the click happens, not when the row is bound. So I'll swap `c()` for `getAdapterPosition()` inside the lambdas rather than capture a bind-time `position`, and update the comment to name the real method. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed. Whether the listeners cope with that probably still needs a look, but that is outside this rename. The other adapters get the same import swap. Useful tests: an avatar with a URL loads with the placeholder, and a delete click after an insertion above reports the row's current position.